The series screen's view model exposes its series, topic and medias results through getter functions typed with a non-null SeriesResponse. This disagrees with the repository and with every other view model, which now carry possibly-null responses as properties. Bring SeriesVM in line so it compiles and reads consistently.

SeriesVM currently has three functions, getSeriesLiveData, getTopicLiveData and getMediasLiveData, each returning LiveData<ResponseListener<SeriesResponse>> by calling the matching getter on the repository. The repository's LiveData is probably becoming properties typed ResponseListener<SeriesResponse?>. The sibling view models already show that shape: LiveVM, LoginVM, RegisterVM and HomeVM expose nullable-response LiveData as vals whose get() forwards to the repository. So the old functions no longer match and would need an unchecked cast or would fail to compile. I am replacing them with vals seriesLiveData, topicLiveData and mediasLiveData, each with a get() that reads the repository property on every access. This also matches the existing comment that results are only observed through the repository. I am not keeping function wrappers beside them, because a Kotlin val named seriesLiveData already yields a JVM getter called getSeriesLiveData, and a second function would clash with it.

Callers in the series, topic and medias screens that call getSeriesLiveData() and the others now have to use property access. Their observers also have to handle a null response, probably when the body is empty or an error comes back. A test should check that each property returns the repository's LiveData instance and that a posted null value reaches an observer without crashing.